The posture editor's actions and screen events have generic names like EmptyValue, DefaultValue, NoneValue and DefaultAttr. These names hide what each one does, such as "image saved" or "reset posture", so the save and back flow is hard to follow and easy to wire wrong. Each should be named for its meaning.

Right now EditorEffectHandler checks whether the incoming SheetCallback equals EmptyValue.INSTANCE and, if so, runs onSave. It runs onBack for LeaveEditor.instance. The event source in n1_2 returns EmptyValue.INSTANCE for kind 2. None of that tells a reader that this event means "the image has been saved". The same problem shows up in ToolSelectAction, which dispatches DefaultSheetCallback, DefaultValue, NoneValue and DefaultAttr for share, save, rename key points and reset posture.

I'll give each of these its own stateless singleton class named for its meaning. I'm adding classes rather than renaming the old ones in place, because EmptyValue and the other generic types may still be used elsewhere with unrelated meanings. I need to check every use before retiring any of them. The comparisons still go through e9.a_2.w on shared INSTANCE values, so behaviour should be unchanged. I'll also rename ToolSelectAction to SendEditorAction, since it sends any fixed editor action, not only tool selection. Tests should check three things: onSave runs only for ImageSaved.INSTANCE, n1_2 with kind 2 yields ImageSaved, and each dispatch kind maps to the intended action, with the default case going to ResetPosture.